The payment screen's reference to itself is being renamed, and the subscription-notify task still reaches it under the old name, so it no longer compiles. It should pass the same screen object on as before, so that subscription checks and error reports behave as they do today.

SubscriptionNotifyTask reads `outer.activity` in two places. It passes it as the context to `AccountApi.verifySubscription`, together with the encoded payload, the order id and a `SubscriptionNotifyCallback`. It also passes it to `AnalyticsUtil.reportError` in the catch block, after `notifyPayFailure("Json parsing failed")`. The outer class is renaming that field to `self`, so every reader has to follow. I could keep the old field as an alias, but then the same object would have two names, and some later reader would pick the stale one.

OrderVerifyTask and SubscriptionNotifyCallback need the same edit. The callback must also switch from `consumePurchase` to the outer class's renamed `consumeOrAcknowledge`. Other readers of the field probably exist and still need a search. Behaviour should not change, since the same object is passed. A test should pin down that `verifySubscription` receives the outer screen as its context. It should also check that a parse failure still calls `notifyPayFailure` and reports code 9999.